The Robolectric app-start harness cannot follow the app into setting its own live wallpaper. When the app sends the system's live wallpaper chooser for one of its services, the harness only prints the intent. The wallpaper is never set, and the app never gets a result back. Naming a wallpaper service runs its engine alone with nothing saved. Sliders cannot be moved from -Dclicks, and views that are laid out but scrolled off screen cannot be clicked. The harness should let the chooser set and run the wallpaper, show it on the home screen with its frames saved, and accept "@id=N" for sliders.

Today, when a start intent points outside the package, the harness logs it and drops it. A chooser intent carrying WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT for one of our own services therefore goes nowhere. The app never sees RESULT_OK, and WallpaperManager never reports our wallpaper as current. In the service path, runWallpaper sets up the service and drives one engine through create, surface, visibility and destroy. It idles for the given seconds and prints a line. The engine's drawing never lands anywhere I can look at, because lockCanvas on the engine's holder has no bitmap behind it.

My plan is to model the system properly. The new setWallpaper(name) destroys any previous engine and looks the service up through queryIntentServices with GET_META_DATA, so a WallpaperInfo can be built from it. It records that info in ActiveWallpaper.info; that holder is probably what makes WallpaperManager report us, and I still need to check that it exists and is read that way. It then brings the engine up and keeps it in the wallpaper field. The chooser branch pauses and stops the top activity, sets the wallpaper, and idles two seconds for the preview. It then delivers RESULT_OK for that intent, restarts the activity and hides the wallpaper again, because the app now covers it. I prefer this to calling runWallpaper from the chooser branch. runWallpaper tears everything down at once, whereas a set wallpaper has to persist so it can show later on the home screen.

The home screen becomes one function, home(seconds), with the real-time loop that #home=S already uses. The app's clock is currentTimeMillis, so the loop sleeps as well as idling the looper. While on the home screen the wallpaper is visible, and afterwards it is hidden and its last frame goes to target/wallpaper-N.png. To capture frames, I shadow com.android.internal.view.BaseSurfaceHolder so that lockCanvas draws into a shared 720x1280 bitmap and unlockCanvasAndPost does nothing. That shadow needs className with isInAndroidSdk = false, and it goes in the @Config shadows. Since shadows are instantiated separately, the bitmap lives in a companion object. Closing the app also goes home for one second, so a wallpaper set earlier is seen. When the test ends, the engine is destroyed.

For sliders, "@id=N" finds an AbsSeekBar and sends it a down and an up at the x where N falls between min and max, inside the padding. A real touch exercises the same listener path a finger does, which setProgress would not. Parsing the id now also strips anything after '='. If the view isn't a seekbar the click waits, just as a missing view does.

For off-screen views, all() currently drops views without a global visible rect, so anything scrolled away is unfindable. I'll keep every shown view in all(). find() then prefers a matching text view that is on screen. When the only match is off screen, it calls requestRectangleOnScreen and returns null, so the click is retried once the view has scrolled in. show() filters by onScreen, so printed text stays limited to what is actually visible.

A test should check several things. A chooser intent for our own service yields RESULT_OK, and the app then sees the wallpaper as active. Each home visit writes a new wallpaper frame that is non-blank. "@id=N" lands the seekbar on N, or within one step of it given the rounding. A click on a text below the fold scrolls the view and then succeeds on the following pass.